Under Robolectric, the test application never initialises Picasso the way a real device does. Any test that reaches image loading probably fails because Picasso has no context. Tests should behave as they would on Android, so Picasso is ready once the test app has finished creating.

TestControl extends the app's Control class. In onCreate it uses reflection to clear static component fields on SavantMVP, such as mainComponent and previousModelsComponent, and then calls super.onCreate(). On a device, Android also starts the content providers listed in the manifest. Newer Picasso versions rely on that step: PicassoProvider grabs the application context so Picasso can be used without a Context. Robolectric does not start those providers, so Picasso probably has no context during tests and fails when first used.

The fix is to create the provider by hand with Robolectric.setupContentProvider(PicassoProvider::class.java) right after super.onCreate(), plus a comment saying why. I prefer this over building Picasso by hand in test code because it follows the real startup path and doesn't touch production code. Ordering is a judgment call: on a device providers start before Application.onCreate, so if Control.onCreate uses Picasso itself, the call may have to move above super.onCreate(). That needs a check. A test should load an image through Picasso under Robolectric and confirm it does not throw.